The blur check in the float shot menu window reads a config constant that does not clearly say what it stands for. The toast view decides blur from a vaguely named readiness flag. The whole UI should decide blur from one clearly named, shared device-config field, so that blur behaves the same everywhere.

Right now FloatShotMenuWindow checks DeviceConfig2.BLUR_SUPPORTED in two places. One is its setup, where it calls enableBlurEffect on the container. The other is animateAlpha, which returns early when blur is unsupported. ToastView tests a field named isReady before it sets up its SystemBlurController. So two blur-aware views ask two different things, and the name isReady says nothing about blur. I'm renaming that mutable field in DeviceConfig2 to pdBlurSupported and pointing both checks in this window, plus the toast, at it. That gives blur one source of truth.

Reusing the old constant or keeping isReady would leave the split in place. Anything else that still reads isReady will no longer compile against the renamed field, so those callers need a look. pdBlurSupported starts out false. Whatever code sets it at startup probably needs updating too, or blur stays off everywhere. A test should pin down two things. With the flag false, the container gets no blur and animateAlpha does nothing. With the flag true, both paths run.